When a user who is logged in and has set a gesture pattern cold-starts the app, it should ask for the pattern first. Once the pattern is drawn correctly it should open the main screen. The launch flow is what users see first, so this behaviour needs to be pinned down.

The existing gesture tests cover locking after screen-off and idle, but nothing covers a cold start through the launcher. The launcher entry should be a start screen. If the user is logged in and a gesture password is set, it sends them to GestureUnlockCanNotBackActivity with flag "start". Otherwise it opens MainActivity with "from_start". In both cases it finishes itself. So the test helper Screens.startLauncher can no longer just return the launcher activity. It needs to assert that the launcher is finishing and then follow it to the next screen with AppRun.next. Its signature widens to throws Exception.

AppManager.finishActivity also calls finish on activities that are still running. When the system recreates an activity, that would probably close the new instance too, so the method should only remove the activity from the stack. The test should log in, set the pattern 0,1,2,5 and start from the launcher. It should then assert that the lock screen class is shown, draw the pattern, assert that MainActivity comes next, and check that the lock screen is finishing.